In the background loading tasks, the value read from `getDeviceId()` is stored in a local named `deviceType`, and similar misleading names appear elsewhere in these tasks. That makes requests look like they send a device type. Local names should say what they actually hold, so the request code reads correctly and is harder to misuse.

In LoadLessonsTask, the value from `dataStore.getDeviceId()` goes into a local called `deviceType`, which is then passed as the second argument to `LessonSummary`. The name is simply wrong. Someone reading the constructor call would think a device type is sent, when it is the device id. LoadCatalogueTask has the same `deviceType` local feeding `Level`, and UpsertLessonsTask does too. UpsertLessonsTask also calls a lesson id `phraseId` and has intents named `intent1` and `intent2`. LevelUpsertTask stores a sign-language id in a field named `levelId`.

I rename locals and fields only. Argument order and values stay identical, so request payloads and behaviour stay the same. The alternative would be changing a model constructor's parameter names, but that touches shared types for no gain. Because nothing changes at runtime, there is little for a test to pin down beyond checking that the constructed requests still get the same device id in the same position. I should also check whether other tasks still use `deviceType` for this value.